In the laboratory presenters, the local that holds each response serialized with Gson for logging is called `result1`. The name says nothing about what it holds and sits oddly beside real `result` parameters. It should be renamed to something descriptive and used the same way in every presenter, to make these logging callbacks easier to read.

In this favorite presenter, both `onNext` handlers serialize the response with `new Gson().toJson(o)`, put it in `result1`, and log it under `TAG` with a Chinese label. After that they either call `onLoadListsSuccess`, or call `onUnFavoriteSuccess` only when the code is 0. The numeric suffix looks like a leftover, and `LaboratoryPresenter` has a `MineInfoBean result` parameter, so `result1` reads as if it were related to it. I am renaming it to `json`, which says what the string is. This is a pure rename. Log labels, the code-0 check and the view callbacks all stay exactly as they are.

The same pattern appears in `RankingListPresenter`, `LaboratoryProdDetailPresenter` and `LaboratoryPresenter`, and probably in other presenters too, so I will rename it everywhere at once to keep things consistent. No test can see this change, since behavior and log output are identical. A compile check is enough to confirm that no stray `result1` reference is left behind.